The comments in the account view model cite internal codes such as J38, J39, J40 and J41 next to each screen and action. Readers without the spec that defines those codes can't make sense of them. The comments should describe the screens and behavior in plain words and drop the opaque references.

The class comment on PersonalDataViewModel names the personal data, password change and notification settings screens, and tags each one with a code in parentheses. The KDoc on deleteAccount does the same with J39. The surrounding text already says what matters: the password change and notification settings run their resources on userRepository, and deleting the account also removes the stored credential. The codes add nothing a reader can check or look up, so I'm deleting them and keeping the rest of each sentence as it is.

This only touches comments. The behavior of deleteAccount and the profile parsing stays the same, so no test applies. The same codes probably appear in comments on related view models or screens. I still need to search the project for them and clean them up the same way, so the wording stays consistent.